In the transaction detail list, the nested guest-service list in each row can show the wrong data. A recycled row whose transaction has no guest services keeps the old ones, and earlier rows can end up showing a later row's services. Each row should show only its own guest services.

Right now `onBindViewHolder` only touches `holder.rvGS` when `guestServices` is non-null. `onGetDataGS` does nothing when the list is empty. So for a null or empty list, a recycled holder keeps the `ListDetailGuestServiceAdapter` from whatever item it last showed. There is a second problem: `listGS` is one shared list that gets cleared and refilled on every bind. Every nested adapter created so far holds that same instance, so binding one row quietly changes the data behind the others. They show the last bound item's services once they redraw.

I'll null out `rvGS.adapter` at the start of each bind, so the null and empty cases end with no adapter. I'll also give `listGS` a fresh `ArrayList` for each bind instead of clearing it, so each nested adapter owns its list. That means `listGS` must be a `var`, and its declaration in the class still needs a look. `dataGS` stays a shared field, but it is only read right after it is set. A test should bind an item with services, then rebind the same holder with null and with empty, and check that no adapter remains. It should also bind two holders and check that the first nested adapter's data still matches its own item.